The fragment classes keep their cached host activity under different field names, so observers and listeners that read it do not agree. The prescription-upload result observer should read the same consistently named field as the others, with unchanged navigation behaviour.

The upload result observer reads `this.fragment.activity` in two places. One is the error branch that logs under "checkPrescription". The other is the branch taken when the profiles response has a non-empty URL. In both, it goes on only if that activity is non-null. According to the existing comment, when it is null the user gets no navigation and only the dialog closes.

The fragment's cached activity field is being unified under `hostActivity`, and related listeners move to it too: `PackageSearchListener` reads it for hiding the keyboard, and `TestDetailClickListener` reads it in place of `activityHost`. So the old `activity` name here would probably stop resolving. I just point both reads at `hostActivity` and keep the null checks exactly as they are, so a detached fragment still leads to no navigation.

I should still check which fragment type the observer holds, and search for any remaining `activity` or `activityHost` reads. A test should cover both branches. With a null host activity, nothing should navigate. With a non-null host activity and a non-empty URL, the same navigation should happen as before.